The test that finds "Tampines Mall" in the place-search suggestions and taps it repeats a loop over the list's rows that another test also carries by hand. I want that row lookup stated once, so the tests read more simply and stay consistent with each other.

Right now the listing test waits up to 20000 ms inside awaitTrue. On every poll it walks every child of search.recyclerView and stores in place[0] each child for which shows(child, text) holds. The poll succeeds once place[0] is non-null. The search test does the same thing over its suggestions list with a 15000 ms limit. Both copies of the loop keep the last matching child, not the first. With only one row carrying that full address, this probably never matters.

I'll add a static helper to BackendTestBase that takes a ViewGroup and the text and returns the first child that shows it, or null. Each test then assigns that result to place[0] inside the awaitTrue condition and compares it with null. Each keeps its own timeout and still taps the row afterwards. Returning the first match instead of the last is the only change in behaviour, and it fits a list where one row is expected. The two tests themselves, still passing, are the check.